Opening app pages by URL currently goes through a helper called `ViewBindings` in the `app.oaid` package. That name collides with the AndroidX view-binding helper and has nothing to do with navigation, which makes callers confusing. Navigation should live in a clearly named router, and view lookups should use the standard AndroidX helper.

Right now `app.oaid.ViewBindings` serves two jobs. It does URL navigation through `openUrl` and `openWebPage`, and some callers also use it for `findChildViewById`. In this login activity it is even aliased to `ViewHelper` just to make the `openUrl` call read sensibly. One other caller aliases the same object as `ViewUtils`. The mixed purpose and the shared name with `androidx.viewbinding.ViewBindings` are the root of the confusion.

My plan is to move navigation to `app.router.Router`. Every caller will import `Router` and call `Router.openUrl` and `Router.openWebPage` with the same arguments and URLs as before. Callers that look up child views will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That covers the login check in `AuthLoginActivity`, the expired-session handler, splash, home, coupon, rebate, welfare and gift screens, the Java `CouponPageAdapter`, and `MineListsTest`. The test should keep confirming that a started intent resolves to a real activity, which shows the routing behaviour did not change.